The two keyboard helpers have names that hide what they do. `initKeyboard` opens the system input method settings, and `refreshKeyboard` shows the input method picker. Readers of the setup view model and the activation screen have to look up each helper to understand the enable-then-select flow. Give both helpers names that state their actual effect, and keep behaviour exactly as it is.

In `tryToEnableOrSelectKeyboard`, the view model calls `initKeyboard()` when `isKeyboardEnabled()` is false. If the keyboard is enabled but `isKeyboardActive()` is false, it calls `refreshKeyboard()` and then `startKeyboardSelectionCheck()`. The helper bodies show that the first opens input method settings through `InputMethodUtil.openInputMethodSettings` and the second calls `openInputMethodPicker`. Nothing is "initialised" or "refreshed", so the names mislead. I rename them to `openKeyboardSettings` and `showKeyboardPicker`. I am not wrapping them in view-model helpers, because that would add another layer over the same opaque names. The doc comment on the method mentions "refresh", so I update it to say the picker is shown.

This is a pure rename: conditions, their order, and the polling call stay the same. The declarations in `Keyboard_androidKt` and every caller have to change together. That includes `KeyboardActivationScreen`, where a delayed call happens on main after 500 ms, and `onActivateClick`, whose KDoc names both functions. Other callers probably exist, so I still need a project-wide search for the old names, including string references in comments. There is no behaviour to test anew. A successful compile plus existing tests of the enable/select branching are enough to confirm that nothing shifted.